The floating toolbar is hidden and disabled on every device running Android 12 or later. The app itself still targets SDK 30, and at that target services may still open screens. Users on newer phones should keep the toolbar, and the settings screen should offer it.

Right now `isToolbarUnavailable` checks `Build.VERSION.SDK_INT >= 31`. That is the wrong thing to test. The rule that stops a service from opening activities applies to apps that target Android 12, not to the OS version the device runs. Since we target 30, I'll compare `ctx.getApplicationInfo().targetSdkVersion` against 31 instead. The toolbar then stays available on new devices until we raise our target, and at that point it switches off by itself. I'll also reword the doc comment so it states the rule correctly.

The settings tests assumed a Robolectric runtime at API 31 or higher, so they expected `pref_toolbar` to be hidden. They now need to assert that it is visible, because the target is 30. With the toolbar working, services probably get started along the way, and that leaves extra started-service intents queued. Before toggling the toolbar back on, the tests should drain `getNextStartedService` so that `LookingHonour` is the next intent they check. The DailyVerse toolbar tap helper needs the same drain.